A later launch in the same app process can act on an earlier launch's results. Here is one way to hit it: a user logs in and the app launches, then the user logs out, a second user logs in, and an invite link is opened. That new launch can route on the first user's app_start data left over from before. The invite code can then be bound to the wrong account. Older launcher instances also still react to each new result. Each launch should act only on the results of the requests it made itself.

LauncherVM lives in the application's ViewModelStore, so it outlives any single launcher. It exposes fetchThirdSDKConfigResult and appStartLiveData as MutableLiveData, and requests post into them. Launchers observe these forever and never remove their observers. The first problem is that LiveData replays its last value to a new observer. A fresh launcher therefore gets the previous launch's app_start at once and can route on it. The second problem is that every earlier launcher's observer is still registered and also fires on each new value. In the logout-then-login scenario, the replay lets the first user's app_start drive the new launch.

I could make launchers remove their observers, or clear the LiveData values after delivery. Both spread the fix across the activity and still leave a window where the stale value is delivered first. A simpler model fits better: the launcher that registered last is the one asking. So I am replacing the LiveData with a small LaunchResult that remembers only the most recent observer. It has no stored value, so nothing is replayed. When a request starts, fetchThirdSDKConfig and appStart call sender(). That captures the observer at that moment, and the result goes to that observer alone, posted to the main looper the way postValue ends up on the main thread. Capturing at request start matters. If another launcher registers while the request is in flight, the reply still goes to the launcher that asked. Keeping the names fetchThirdSDKConfigResult and appStartLiveData, and the observeForever call, should keep LauncherActivity's calls compiling, though I still need to check that it only uses observeForever. If no launcher has registered yet, the captured observer is null and the result is dropped. That is acceptable because there is no one to receive it.

Tests need callbacks on the main thread when they run off a device. Off Android, Retrofit finds no platform and would run enqueued callbacks on OkHttp's threads. So RetrofitEngine gets a callbackExecutor that posts to the main looper on each Retrofit builder. That keeps the behaviour consistent with the device.

The test should log in a first user and launch, then log out through the settings screen and log in a second user by SMS. It then opens an invite link. It should check three things: the logged-in uid is the second user's, the second user's pidCode becomes the link's code, and the first user's pidCode stays empty. That proves the new launch routed on its own app_start and not on the earlier one.